The crop screen carries some needless verbosity. It casts the result of findViewById to CropImageView, and in three places it stores a value in a local variable that is used only once on the next line: the bitmap passed to the crop view, the intent that opens the erase screen, and the interstitial ad request. This noise makes the activity harder to read. I want it tidied with no change in behaviour.

Right now onCreate copies Globals.bitmap1 into a local mBitmap and passes it straight to setImageBitmap. The method that launches Erase_Lasso_Activity builds an Intent in a local, starts it, then calls finish. loadGInterstitial builds an AdRequest in a local and passes it to loadAd. None of these locals is read anywhere else. I can inline each one and keep the same evaluation order. The name mBitmap is also misleading, since it looks like a field. The explicit cast on findViewById is probably redundant because the generic return type infers CropImageView. That holds only if the project compiles against API 26 or later or a matching AppCompat, so I need to confirm the compile SDK before I drop the cast.

I am keeping the surrounding logic exactly as it is. That covers the square crop mode, the null and isLoaded checks around the ad load, and the call to finish after startActivity. I change nothing in any other file. A good test is a plain build plus a manual check of three things: the crop view still shows the bitmap, Done still opens the erase screen, and an interstitial still loads when it is not already loaded.